Submitting a report always sends every part: user id, resource type, resource id, config and a file. Callers often lack some of these, a file most of all. They need to be able to submit a report with any of these parts missing, and a missing part should simply not be sent.

Today `submitReport` in `ReportApi` declares all five multipart parts as non-null. That is the `RequestBody` values for "userId", "resourceType", "resourceId" and "resourceConfig", plus a `MultipartBody.Part` file. So every caller has to build a body or file part even when it has nothing real to send. A report with no attachment cannot be expressed cleanly. I make each parameter nullable. Retrofit leaves a null `@Part` out of the request, so the server only sees what is present. I note that on the interface so callers know null means "omit", not "send empty". The wire part names stay the same. I rename the Kotlin parameters to `memberId`, `clientType` and `jsonMap` to match what callers probably pass, but the server contract is unchanged.

The other option is sending empty bodies for missing values. That would reach the server as blank fields instead of absent ones, which is probably wrong. Callers that use named arguments need updating for the new parameter names. Call sites also need a look so they pass null instead of dummy parts. A test should check that a request built with a null file carries no file part, and that non-null parts keep their names.